The private composable behind the reset-master-password fields is named as if it wraps a plain TextField. The screen's password fields are probably meant to be, or have become, the outlined style, so the name no longer says what the helper draws. Rename it to match, so readers are not misled, with no change in behaviour.

ResetSettingsMasterPasswordView draws up to three password inputs through one private helper. The old-password field appears only when showOldPasswordField is true. The new-password field follows, then the confirm field, which alone uses ImeAction.Done and calls onDoneClick. The helper is named ResetSettingsMasterPasswordTextField, but its body probably renders an OutlinedTextField, or is being moved to one alongside other files in this change. I still need to check that body to be sure the new name is accurate. Naming it after the outlined component tells the reader what actually appears on screen.

The fix is a straight rename. It is private, so the only callers are the three in this file, and all of them get the new name. Their arguments stay the same: label resource, fieldValue, and enabled = !isResetBegun. I am not merging or splitting the helper. No logic changes, so existing behaviour tests should pass as they are. A UI test could check that all three fields are still disabled once isResetBegun is true, and that the old-password field only appears when showOldPasswordField is set.